The walk-home reward flow goes through awkward access paths. It reaches the fragment's views through a static `WalkHomeFragment.getBinding(fragment)` helper, and it stores the daily reward marker under a misleading `AdConfig` name. I want the code to use the fragment's `binding` property and the renamed `lastRewardTime` setting directly, so the reward and reset logic is easier to read and stays in step.

Right now `RewardAdEventListener` dismisses the loading dialog when the reward fires. It then stores the start of the next day (startOfDay of the current time plus 24 hours) in `AdConfig.nextResetTime`. After that it shows the tip and claim views, hides the progress view, and opens `Reward5CompleteDialog`. Every view lookup goes through the static `WalkHomeFragment.getBinding(fragment)`. I'm switching to `fragment.binding` and writing the value to `AdConfig.lastRewardTime` instead. The stored value and the view visibility stay exactly the same.

The rename has to land everywhere at once. `DailyResetCollector` compares the same stored value against the start of tomorrow to decide whether the claim view shows. If writer and reader disagree on the property, the "claimed today" state breaks. The ad load callbacks also move to `fragment.binding`, and their `AdLoadCallback` import changes package. I still need to check that `binding` is accessible from these classes. A test should pin down that after a reward the collector shows the claim view and hides the progress view.